The message classes in this package are hard to read and review because their local variables carry numbered or mechanical names. Examples are bs2 through bs6 in the parse loop, e2 for a caught exception, size2 and size3 in the size computation, and i, h and h2 in hashCode. The task is to give these locals the plain, consistent names used elsewhere, such as bs, e, size and hash, across ImagePalette and its sibling messages. Behaviour, wire format, hash values and cached sizes must stay exactly the same. Only readability should improve.

In ImagePalette the constructor's parse loop reads each string field with input.readBytes(). Every branch binds the result to its own numbered local, bs2 for tag 18 up to bs6 for tag 50, then sets a bit in bitField0_ and stores the bytes into the matching field. Each of these locals lives only inside its else-if block. That means one name, bs, can be declared fresh in each branch with no clash, which is already how the tag-10 branch does it. The IOException handler names its exception e2. It sits in a separate catch clause from the InvalidProtocolBufferException e, so e is free to reuse there too.

getSerializedSize first reads memoizedSize into size and returns it if it is not -1. It then counts into a second variable, size2, and adds the unknown fields into a third, size3, before caching. The three names are confusing, and size is already declared and no longer needed once the cache check fails. So I reuse it: reset it to 0, accumulate into it, add unknownFields.getSerializedSize(), store it in memoizedSize and return it. The arithmetic and the order of operations stay the same, so every result is unchanged.

hashCode is the part with actual control flow to watch. Today it reads memoizedHashCode into i and returns i if it is nonzero. It accumulates into h2 through the first five fields. Then it has an if/else that assigns either the combined value for field 6 or plain h2 into h, and computes h * 29 plus the unknown fields' hash into yet another local. With a single hash variable the else branch becomes a no-op, because hash already holds the accumulated value when field 6 is absent. I drop that branch and keep only the if. That is equivalent. The HashCombiner.combine arguments, the 779 seed, the 29 multiplier and the field order all stay put, so the hash values do not move. The memoization edge case also stays as it is: a hash that comes out as 0 is still recomputed on each call.

In the Builder, the lazy ByteString accessor for darkMutedRGB_ names its temporary copyFromUtf8, which reads like the method it calls. I rename it to b. The other Builder accessors probably share that pattern and still need a look.

A different route would be a broader restructuring, such as pulling the repeated readBytes, set-bit and assign sequence into a helper. That would change the shape of code that mirrors the generated protobuf layout and would make review harder. Pure renames keep each method line-for-line comparable, so I stay with renames. The same treatment goes to InitiateAssociationResponse, DeviceAssociation, DocumentVariant and the other messages in the set. Their parse loops get tag, bs, e and wrapped, and their size methods get size. That way every message reads alike.

Since nothing observable should change, tests should pin down equivalence. Serialize a fully populated ImagePalette, a partly populated one and one with unknown fields, and check that the bytes and getSerializedSize() match. Check that calling getSerializedSize() a second time returns the cached value. For hashCode, check that equal messages hash equally, and that a message with darkMutedRGB unset still hashes consistently, since that is the path where the else branch is gone. Finally, feed a truncated input and confirm the parse still throws InvalidProtocolBufferException with the unfinished message attached.